At the end of chapter 3's launch sequence the game leaves the player stuck. Over code 73 the launched unit keeps flying upward instead of braking to a stop. Once the script walks the player onto code 74, his keys stay locked for the rest of the level, so he cannot go on and finish it. The only thing he can still do is open the pause menu. The launch should brake the unit to a stop. After the scripted walk, the arrow keys should work again, so the player can walk over the remaining codes to the one that ends the level.

Right now the script option that fires during chapter 3's launch goes through GameCanvas3.setOption. That method only stores its flag in inputLocked, and its comment says it is for guard scripts that lock the player's keys and free them on arrival. In the launch, nothing frees them afterward, and the unit never brakes over code 73. The existing test even encodes this: it checks that inputLocked stays true after the player reaches tile 74 and that BACK opens state 13. I plan to have setOption take a brake flag and hand it to enterState. True means the unit slows to a stop. False means the launch ends at once and returns to the start. I still need to check whether any guard script relies on the old lock behaviour, and check enterState's handling of both branches.

The test should keep the steering check. It should then step single frames, up to 30 of them while unit.moveSpeed is still positive, and assert that moveSpeed reaches 0. Next it should keep the existing wait until currentState is -1 and the player's lastTile is 74. The lock and pause-menu assertions should go. In their place, the test walks LEFT over codes 75 and 76 onto 77 and awaits state 11, proving the level ends.